The page listener callbacks in BrowserPage and its title accessor carry odd "2" suffixes (onProgressChanged2, onPageStarted2, onPageFinished2, getTitle2). These names are unclear and make the browser code harder to read and implement against. The interface and accessor should use plain, descriptive names, with behaviour unchanged.

BrowserPage wraps a WebView. It forwards onPageStarted, onPageFinished and onProgressChanged from its WebView clients to a PageListener whose methods carry a trailing "2". It also exposes getTitle2, which returns the WebView's title or null when there is no WebView. ToolWebCaptureActivity implements PageListener and calls getTitle2 when opening bookmarks. The suffix seems to exist only to avoid a clash with the WebView client methods of the same name. That is unnecessary, because PageListener is a separate interface and takes different parameters. I'll rename the listener methods to onProgressChanged, onPageStarted and onPageFinished. I'll name the accessor getPageTitle instead of plain getTitle, so it reads clearly next to getUrl.

This is a pure rename, so the interface declaration, the three dispatch sites in BrowserPage and the activity's overrides all have to change together, or compilation fails. The activity's bookmark handler also needs to call the new accessor. Any other PageListener implementers or getTitle2 callers in the project still need a look. The existing @Override annotations will catch a missed implementer at compile time. A test only needs to confirm that the progress, start and finish events still reach the listener, and that the page title is still passed to showBookmarks.